Several drawing callbacks still cast their scope argument to `DrawingScope`, which is not the type Compose passes in. Case 0 of `SwitchingFunction` is one of them. Each of these casts should use Compose's real `DrawScope`, so that the classes compile against androidx.compose and run correctly.

In `SwitchingFunction.invoke`, opcode 0 casts the incoming item to `DrawingScope` before passing it, together with the captured `argument`, to `AIModeLandingScreenKt.drawPromptRing`. The Compose type for a draw receiver is `androidx.compose.ui.graphics.drawscope.DrawScope`. A cast to some other name either fails to compile or probably fails at runtime. I'll import `DrawScope` and cast to it, leaving the rest of the switch as it is. Case 1 still casts to `CacheDrawingScope`, which is a separate question for later.

The same `DrawingScope` cast shows up in `ShadowDrawAction`, `LayerDrawLambda`, `EdgeLineDrawer`, `SwitchingInvoker` and `DelegatingLambda`, so they all have to change together. `ProgressIndicatorSpecs.drawIndicatorLine` also needs to take a `DrawScope`. I still need to confirm that `drawPromptRing` declares a `DrawScope` parameter. A test should invoke opcode 0 with a real `DrawScope` and check that there is no `ClassCastException`.